On the withdrawal history screen, if the first load fails (for example, with no network), a pull for more still works. It then fetches page 2 and shows it alone, with page 1 missing. The list looks complete but is wrong. The settlement screen has the same setup. A pull for more should do nothing until a first page has arrived. A refresh should still recover the list normally. I also want a test that pins this down.

When the history activity is created, it sets the adapter on `rv` and the refresh/load-more listener on `mRefreshLayout`, then calls `getWithdrawalHistoryLO()` for the first page. Load-more is never turned off, so it is probably on by default. If that first request fails, a pull for more goes ahead anyway. It asks for the next page, and the user sees page 2 with no page 1 above it. I could instead reset the page counter when a load fails. But the existing test relies on a failed refresh keeping both pages, so that the next pull asks for page 3. Changing that counter logic would break that behaviour. The narrower fix is to switch load-more off in setup, before the first request. It then gets turned on only once a page arrives. I still need to check that the success callback turns load-more on, probably by setting it from whether more data follows. Otherwise the later pulls in the test would stop working. `WithdrawalSettlementActivity` has the same structure, so it gets the same setup change.

In the test, I'll open the history activity inside `offline` so that the first load fails. Then I try a load-more, wait for the calls to finish, and assert that the adapter still holds 0 items. After that, `refresh.autoRefresh()` must return true, and the list must fill to 10. The `SmartRefreshLayout` lookup moves up because it is now used early, and the later offline, expired and page-3 steps stay as they are.